The order group fragment still calls the list adapter, the pull-to-refresh layout, the event bus annotation, the popup and the event reporter through short, unclear names such as b_2, j_2, f_2, h_2, x(), e0, m0, q() and v(). It also overrides base-class hooks by names that no longer line up with the rest of the project. The code should use the real library and project API names so that it builds against the current base fragment and event reporter. It should also be readable and maintainable. Refresh, paging, empty-state, payment-event and click behaviour must stay exactly as they are.

Today the fragment pages orders through a refresh layout and a quick adapter. It listens for a payment result on the main thread and opens popups on child clicks. Every third-party call goes through names whose meaning is unclear: the listener type h_2 has methods i and l taking an f_2 layout, the adapter is b_2 with x(), e0, m0 and o, and the subscriber annotation is j_2. Nobody can read what loadOrders does on failure without guessing what q() and v() mean. The same pattern shows up in the other screens being moved in step: the home goods fragment, the invoice activity and the home goods list view. So I want the whole set to agree on one vocabulary.

I map each call by how it is used. x() feeds CollectionUtils.isEmpty, so it is getData(). e0 takes a layout id for the empty state, so it is setEmptyView. m0 replaces the list, so it is setNewData. o takes the RecyclerView, so it is bindToRecyclerView. On the refresh layout, q() and v() are always called together after a load, so they are finishLoadMore and finishRefresh. The two false flags in initListener are setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. P takes the combined refresh-and-load-more listener, whose i and l become onRefresh and onLoadMore with a RefreshLayout argument. M0 on the popup is showPopup, and the child-click callback a becomes onItemChildClick on BaseQuickAdapter.OnItemChildClickListener.

I could wrap the unclear names in local helper methods instead. That would leave two vocabularies in the project, and the sibling files are already moving to the library names directly. So I change the calls in place. That also keeps the logic untouched. Page still goes to 0 on refresh and up by one on load more. It still goes down by one on error. The orders list is still cleared and the empty view still set on failure.

The hook names need care because they depend on other files. This fragment overrides onFragmentResume and initView. Its base fragment probably now exposes onPageShown and initViews, and EventReporter probably exposes send rather than report. Those need checking in the project before I rely on them. Because every override carries @Override, a mismatch fails the build instead of silently never running. That matters most for onPageShown, which drives the reload when iSReload is set. It is a little confusing that the invoice activity moves the other way, from initViews to initView, on BaseXActivity. The two base classes differ, so each override has to follow its own parent.

The annotation deserves attention. onMessageWxPay has to carry EventBus's real Subscribe annotation with ThreadMode.MAIN. If it does not, EventBus will probably not find the handler when the fragment registers, and the payment result would never reach it. The ThreadMode import already comes from org.greenrobot.eventbus, which fits.

A test should pin down the paging contract. A refresh loads page 0, and a load-more loads the next page. A failed or non-200 response steps the page back, shows the empty layout and calls both finishLoadMore and finishRefresh. A successful first page with no data shows the empty layout, while a first page with data replaces the adapter contents. Returning to the fragment with the reload flag set and an empty adapter shows the loading state and reloads from page 0. A payment event with status 0, posted from a background thread, is handled on the main thread.